Several names in the wheels mod code are misleading or misspelled. The storm-speed setting is spelled "stome", the item-id config property is named after a shift item, the item constructor takes a "crowbar" id, and the entity's data-watcher and model parameters carry stale names. Clean these up so the code reads correctly, without changing behaviour or saved configuration keys.

The main class holds the weather speeds as static fields, and the storm one is spelled stomeSpeed. It gets its value from the "WindWheelStormSpeed" config entry and is read by EntityWheels when the world is thundering. The config loader also stores the "Wheels" item property in a local called propShiftItemId, which probably came from copied code. I'm renaming these to stormSpeed and propItemId. The config category and key strings, the defaults of 1.0, 2.0 and 3.0, and the float casts stay the same, so existing config files load exactly as before.

stomeSpeed is a public static field, so every reference has to change together. The thunder branch in EntityWheels is the known user, and I'll rename its call in the same pass. A project-wide search should confirm nothing else touches the old name. The other renames are purely cosmetic. The data-watcher slot becomes dataWatcherDir and keeps slot 12. The setSpeed parameter, the dropped ItemStack, the ItemWheels constructor argument and the ModelWheels entity parameter also get clearer names. There is no new logic to test. A clean compile and a quick check that the storm speed still applies while thundering are enough.